One API client instance often has several requests in flight at once, for example stores and brands loading together. Today a result can end up at whichever listener was set last instead of the one its request began with, so the store list may receive brands. A friend search should also leave the caller's listener unchanged. Separately, searching for text with a percent sign, such as "20% off", should still find matching deals. Image URLs on an https API host should be rewritten through the image endpoint, as http ones already are.

Every request method in BaywestApiClient writes listener or stringListener on the shared instance. The background task reads that field only when it finishes, so two overlapping calls such as getStores and getBrands race: whichever set the field last receives both results. I could serialise requests or queue listeners, but the smallest fix is to copy the listener into a final local as each request starts. That covers the list request path, verbData, postRaw and the JSON post, and the field comment needs updating to match. Separately, getImageUrl only treats a name as a full URL when it contains "http://", so an https media URL is never stripped down to its file name. Matching on "://" handles both schemes.

The first test starts getStores and getBrands back to back on one client and checks that each listener gets its own type, Store and Brand. It then sets client.listener directly, calls findFriends(1, "bob") followed by getFriends, and waits for a Friendship to arrive. That pins down that a friend search does not replace the caller's listener. I still need to check how findFriends routes its own result.

The second test searches "20% off" and expects the "Jeans 20% off" deal, so the percent must survive query encoding; the client probably needs Uri for that. It then sets API_URL to an https host on port 443 and expects the image URL to become the /api/image/ form with i=store.png. Because that test changes static fields, I need to confirm the shared test setup resets them between tests.